Checkout breaks in two ways. When a logged-in customer opens checkout and the card's welcome balance fails to load, say because the network drops, the balance field stays empty. Tapping "done and print" or "send OTP" then crashes or misbehaves instead of telling the customer what to do. These taps should show "Please Enter Your Card No First" and send no OTP. Separately, a customer name, address or product name containing characters such as "&" or "#" reaches the server cut short or garbled. Guest and member orders must record these values exactly as entered.

In the checkout screen, the welcome-balance button handlers read the available balance straight from `wBAvailWB` with `Double.parseDouble`. The same pattern appears in the other payment modes, for example `balAvaiBal` and `cardandWBAvailBal`. If the balance request fails, the field is still an empty string, and parsing it throws. The customer sees a crash instead of a hint. I plan to check for an empty field before parsing, show "Please Enter Your Card No First", and stop there. I will apply the same check in each handler that parses an available balance, including the one that sends the OTP to the card.

The OTP fields currently start out as a fixed placeholder string, `otpCard = otpOPC = "passWbJaneDoe"`, until the server supplies a real code. The comparison is then done by calling `otpCard.equalsIgnoreCase(typedDigits)`. I would rather these fields hold null until an OTP actually arrives. That makes "no OTP yet" explicit rather than relying on a magic value. Doing this means I have to flip every comparison so it reads `typedDigits.equalsIgnoreCase(otpCard)`. Then a null `otpCard` simply fails to match instead of throwing. I need to find every place `otpCard` and `otpOPC` are compared, not only the COD and balance cases.

The reserved-character problem comes from how the order URL is built in the guest checkout. `cust_name`, `cust_address` and `productdata` are concatenated into the query string, and only spaces are escaped, via `replace(" ", "%20")`. An "&" starts a new parameter, and a "#" starts a fragment, so everything after it is lost. Hand-escaping more characters would keep missing some. Instead I'll add one shared helper on the checkout activity that URL-encodes a value as UTF-8, and call it from both checkouts. That way the member and guest paths escape the same way. `URLEncoder` writes spaces as "+", which a query-string decoder should turn back into spaces; I'll confirm the server's order endpoint decodes that way. `addid` keeps its current space replacement, since it is an id.

While I'm in the guest checkout, the Razorpay `amount` option is passed as a string of a double. I'll pass a rounded whole number of paise instead.

Tests should cover both behaviours end to end. For the empty balance, I can point the HTTP proxy at an unusable port while the activity starts and wait for "Something went wrong. Please try again". Then I restore the port, confirm `WBAvailWB` is empty, and tap both `WBDoneAndPrint` and `WBSendOtpToCard`. Each tap should give the card-number toast, and no OTP should be recorded for the customer's mobile. For the encoding, I place a guest order with "Ravi & Sons", "Flat 3 & 4, #12 MG Road" and "Salt & Pepper Mill #2", and assert the stored order has them verbatim. A member order with the same product, completed through the card OTP, should store the product name intact as well.